The actors list in the drawer shows toolbar actions it cannot use: sort order and view type belong to the series lists and do nothing there. The series lists likewise show Filter and Request, which only apply to actors. Each list's toolbar should show only the actions it actually handles, so users are not offered dead buttons.

Both lists share one inherited options menu. ActorFragment already hides action_request in onCreateOptionsMenu, but it leaves menu_order and menu_view_type visible even though it has no sort or view type. PublishedFragment sets the view-type icon there and never touches action_filter or action_request. I will hide the unused items in each fragment's own onCreateOptionsMenu. I will not drop them from the shared menu resource, because each list still needs its own items. I use null-safe findItem so a menu missing an item does not crash.

In the actor test, after the list loads with three actors, I check that Filter is the only one of the four items that is visible. I also check that the filter screen's search hint is notify_hint_actor, so Filter still leads to an actor search. The series-list test should check the reverse: order and view type are shown, and Filter and Request are not.